Two insert calls in the banner and news cache build their bind-argument arrays without stating an element type, so the type depends on the mix of values passed. Other data-access classes are getting the same cleanup. The calls should state the exact argument type the database update expects, without changing what gets written.

The cache fills the com-banner table with id, seed, priorityInt, url, title, iconUrl, date and datetime. It fills the drts-news table with id, date, datetime, newFlg, imageTxt, url, title and limit. Each set goes to db.executeUpdate in a plain arrayOf(...). These values mix numbers with strings that may be null. Kotlin arrays are invariant, so the array type inferred from the values probably differs from the Array<Any?> that executeUpdate likely takes. Whether it compiles then depends on inference and any overloads.

Writing arrayOf<Any?> at each call site fixes the type and allows nulls. I prefer this to a cast or to changing executeUpdate. The same form is going into the group-stats and group-member updates, and the app-control values already use it. Argument order must stay as it is, since the comments tie it to the placeholders. A test should insert a row with a null url or title and check each column, and check that limit still binds last.